Several screens (the main tabs, course detail, credit detail and ranking) each use their own near-identical fragment pager adapter, each simply serving a fragment list in order. This duplication makes the paging behaviour harder to keep consistent. All these screens should share one adapter that accepts whatever fragment list the caller already builds.

Right now MainActivity builds its tab fragments (ClassFragment, MySelfFrament and others) into an ArrayList<Fragment> and hands it to MainViewPagerAdapter, which is probably just a FragmentPagerAdapter returning list items by position. ClassDetailActivity uses the same class, while CreditDetailActivity and RankingActivity use FragmentViewpagerAdapter from the credit package. The showview package already has VideoPagerAdapter, which serves the caller's list in order with the count following the list's current size. So I'll point every caller at it instead of keeping the per-feature copies.

The catch is its constructor takes ArrayList<Fragment>. The credit screens probably hold lists of a BaseFragment subtype, which wouldn't compile against that signature, so I'm widening the field and constructor to List<? extends Fragment>; that takes every caller's list as is. MainActivity just swaps the import, field type and construction, keeping setAdapter unchanged. Whether the old adapters can be deleted still needs a check for remaining uses. A test should confirm each screen shows the same pages in the same order and that the count tracks the supplied list.